The subscription form's days button does not show which weekdays are selected, so after setting a time a user can't tell which days the alert covers without opening the picker. The button should show the chosen days, for example "Mon, Tue, Wed, Thu, Fri", and the test should check this.

In SubscriptionsTest, the flow sets the time through the TimePickerDialog with updateTime(18, 30) and confirms with the positive button. It then clicks days_button and moves on, and nothing in between checks the button's label. The label is the only thing that tells the user which weekdays are chosen, so a wrong or generic caption would go unnoticed. I want to assert the exact text right after the time is confirmed, before the days dialog opens. At that point the label should list the default weekdays as "Mon, Tue, Wed, Thu, Fri".

To read the text I cast the view to Button, which needs the android.widget.Button import. I compare against a literal string rather than building the expected value from string resources. That matches the related tests that now spell out full messages such as "Arrival to Helsingborg C", and it catches ordering or separator mistakes. If the label comes from locale-dependent weekday names, the assertion is tied to the test locale, so I should probably check which one Robolectric uses. The activity code that formats the days probably also has to change to produce this caption.